The language helpers sit in an unrelated package under a class named hl, with methods called n, r, p, s and l. Callers such as the language choice listener can't tell what they do. Give them a clear home and descriptive names so the language code is readable and maintainable.

Right now ChoiceClickListener imports hl from com.google.android.gms.internal.ads. It calls hl.n() to find the index of the current language in LanguageSettings.supportedLanguages, then compares that index with the clicked one to set languageChanged. hl.n() returns the stored "selectedLocaleCode", or the device language if none is stored. That package has nothing to do with the app's menu code, and the short names hide what each method means. I'll move the class into app.menu next to ChoiceClickListener and LanguageSettings, and rename it LanguageUtils. The methods become currentLanguage, setLanguage, applyLanguage, showLanguageDialog and formatNumber. Their bodies stay as they are, so the fallback behaviour and the index comparison don't change.

Because the listener is now in the same package, it needs no import. The app.menu imports inside the moved class can also go. Every caller has to be updated, including LanguageSettings' static initializer, MainActivity, the MainScreenTest setup and a comment in onResume. Other call sites, such as uses of l or the "chapter.verse" helper, probably exist in further files and still need a look. The tests should confirm that picking the current language leaves languageChanged false and picking another sets it true.